The push-token test starts the Firebase instance-ID service by hand, with its own intent. It never checks that the app actually gets that service started at first launch. It should confirm that Android was asked to start MyFirebaseInstanceIDService with the INSTANCE_ID_EVENT action, so a broken wiring fails the test.

Right now pushTokenFromFirebaseIsStoredAndSentAsTheLoginsDeviceId builds MyFirebaseInstanceIDService itself, with a fresh "com.google.firebase.INSTANCE_ID_EVENT" intent. The test passes whatever the app does at startup. The service's doc comment now says the Firebase library starts it when the token is new, not SplashScreen. So the test should depend on that request having happened. I'll read the next started service from the application's shadow and assert two things: its action is INSTANCE_ID_EVENT, and its component class name is MyFirebaseInstanceIDService. Then I run the service through Robolectric.buildService with that same intent, the way Android would run it.

This relies on the start request still being queued when the test begins. Probably it is queued during the app's first start in the shared setup, and nothing consumes it before this test. That needs a check. If start is null, the test fails on getAction, which is still a clear failure. I need to import RuntimeEnvironment. The rest of the test, which compares the stored token with the device_id the login sends, stays as it is.